BaseActivity now depends on two more injected fields: a view model factory for its BaseActivityViewModel and a ConfigUtils instance. CovidActivity's members injector still fills only the original eight base-class fields and then its presenter, so on a CovidActivity those two fields stay unset and any base-class code that uses them will fail on this screen. CovidActivity should receive every BaseActivity field, as the other activities that share the base class do, so the shared view model and configuration behave the same on the COVID screen.

The CovidActivity injector holds one provider per field it fills. Eight are for fields declared on BaseActivity: followed companies, applied jobs, silent login, login repository, disposables, analytics, after-login processor and user action event manager. The ninth is for the activity's own CovidPresenter. The constructor and the static create method take these providers in that order. injectMembers hands each base value to the matching static setter on BaseActivity_MembersInjector and then sets the presenter last. The class comment says "eight base fields".

The problem is that BaseActivity has gained two injected fields, a ViewModelFactory<BaseActivityViewModel> and a ConfigUtils. Nothing in this injector supplies them. Once CovidActivity is built, both would still be null, and any base-class logic that reaches for the view model or the config would break only on this screen. The fix belongs in the injector because that is the single place where CovidActivity's fields get values.

I will add two providers typed exactly as the base fields are, ViewModelFactory<BaseActivityViewModel> and ConfigUtils. I will store them, take them in both the constructor and create, and in injectMembers route them through BaseActivity_MembersInjector.injectBaseActivityViewModelFactory and injectConfigUtils. Both go after userActionEventManager and before the presenter. The Launch, Awards and LoginWalkthrough injectors use the same placement, so every activity keeps the pattern of base fields first, in declaration order, then the activity's own fields. I could instead have CovidActivity look these objects up itself, or pass them through CovidPresenter. Either would bypass the base-class contract and make CovidActivity the odd one out, so I will not do that.

Order matters because callers pass the providers by position. If the constructor and create disagree, or a caller lines them up with the old nine-argument order, a provider lands in the wrong slot. Most mismatches would fail to compile because the generic types differ. Still, I should check that every caller of create now passes eleven providers with the two new ones between userActionEventManager and presenter. The presenter has to stay last. The existing comment warns that code run while the presenter is being built cannot rely on the activity's fields being set, and that still holds. I will also change the doc comment from eight to ten base fields so it matches the code.

Outside this file, a few things still need a look. BaseActivity_MembersInjector probably needs the two static setters added. Whatever component or module builds CovidActivity_MembersInjector must bind a ViewModelFactory<BaseActivityViewModel> and a ConfigUtils and pass them through. Every other BaseActivity subclass injector needs the same two providers, as the Launch, Awards and LoginWalkthrough injectors already have, or those screens will have the same gap.

A test should inject a CovidActivity from stub providers and check three things. First, the view model factory and the ConfigUtils fields end up holding exactly the objects those providers return. Second, the original eight base fields and the presenter are still set correctly. Third, the presenter is still fetched after the base fields, for example by recording call order on the stub providers.